Choosing a project from the project search result does not work properly. The selection handler reads the chosen item's "itemId" back from the scroll-list item, but the item maps built from the search result never carry that value, so the target always comes back null. Selecting a result should give the handler the item's "itemId" option alongside its id and label, so the chosen project can be acted on. The related comments should also describe the real behaviour.

buildItemMaps turns each DisplayItem into a map holding only AttributesConstant.ATTR_ID and AttributesConstant.ATTR_TEXT, and marks the first item as selected. The selection handler takes the first selected map and reads "id", "label" and "itemId" from it. Nothing ever writes "itemId", so target is always null. The existing comment even notes that the read keys differ from the keys used when building. Whatever relies on target downstream therefore never sees a real value.

The fix is to store the item's "itemId" option, taken from getOptionAttrs(), under the literal key "itemId" when each map is built. That matches the key the handler already reads. I add it in the builder rather than having the handler look the DisplayItem up again, because the scroll list hands back these maps and the builder is the one place that has the DisplayItem in hand. I should still check whether ATTR_ID and ATTR_TEXT resolve to "id" and "label". I expect they probably do, since the handler has always read id and label that way, but I need to confirm. If an item has no "itemId" option, the map holds null, which behaves as before.

I update the handler's comment to say that buildItemMaps writes the three keys. I also reword the comment on the no-metadata branch: there nextScreen stays null and, as on the project list, Start sends from this screen. A test should build maps from a list whose items carry an "itemId" option, check that the value appears under "itemId", and check that a null list still yields an empty list.